In the batch stock-check selector popup, edits to a product's batches are lost to the calling screen. Closing with the close button always reports a cancel, and dismissing the popup another way returns no product data. The caller should get the updated product and a modified flag whenever something changed. The totals should also be correct as soon as the popup opens.

Right now onClick on close_ib calls setResult(Activity.RESULT_CANCELED) with no intent. The caller therefore sees a cancel even after batches were edited, and the needRefresh state is thrown away. The onCancel path of PopBaseActivity probably ends the same way without our data. I'll make both exits build the same result. That is RESULT_OK when needRefresh is set and RESULT_CANCELED otherwise, with an Intent carrying "sdkProduct" and "hasModified". The caller can then refresh or leave the list alone. In onCancel the result has to be set before super.onCancel(), because that call probably finishes the activity. The caller side should be checked to confirm it reads those extra keys.

While I'm here, initViews never calls updateTotals(), so the totals stay stale until the first edit. I'll call it after initRecycler. I'll also close the cursor in onDestroy, guarded by ::cursor.isInitialized, because the activity can be destroyed before the cursor is set up. A test should check that closing after an edit gives RESULT_OK with hasModified true, and that closing without an edit gives RESULT_CANCELED with hasModified false.